The UI tests set up members in several different ways. Some go through SnsMembers.register and SnsMembers.login, some use a test-local newMember helper, and some build raw DataPreload maps by hand for posts and comments. Test setup should go through one shared set of helpers so that every test creates members and content the same way. That makes the tests shorter and keeps them consistent.

In this test, the other member is created with SnsMembers.register("游") and the viewer with SnsMembers.login("我"). Other tests use the same pair, and some hand-build HashMaps for DataPreload.addMicroTour or comment calls. One test even borrows newMember and post from MicroTourListActivityTest. With that spread, a member is created in different ways in different places. The password also matters: ReadMessagesActivityTest logs in with "pw1234", which points to the shared helper fixing a single password. I am folding all of this into TestApp. Each call to TestApp.newMember(name) registers a member, and the last one created probably stays logged in, so the "me" member still ends up as the session user here.

For this file, both calls become TestApp.newMember and the SnsMembers import goes. The rest of the test should still hold: signature and city are set via DataPreload.updateMember, and the page opens on other's id and shows their username in tv_name. I still need to check that newMember leaves "我" logged in. Otherwise the follow and unfollow checks would run as the wrong member.